The booking test for paying an order ends once payment succeeds and the member's score and red purse are seen to be spent. Nothing checks what happens when that paid order is cancelled afterwards. Cancelling is exactly where a member expects their balance and red purse back, and a mistake there would cost them money without anyone noticing. The test should go on from the "提交成功" dialog to the orders screen it opens and cancel the order just paid. It should then confirm that the "订单取消成功" toast appears and that the member's score and red purse are restored.

Today `successOpensOrders` waits for the success dialog and checks its text is "提交成功". It clicks "查看订单", checks that the started `OrdersActivity` intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and then throws that intent away. The paying test then reads the last order's state ("已支付") and the member record, where uscore is "102" and ticketcash is "0", and stops there. To continue into cancellation I need the real orders screen. Building it from the exact intent the dialog started is better than creating a bare `OrdersActivity`, because it walks the path a user takes. So the helper should return the intent and still do its flag check. Other callers that ignore the return value keep working unchanged.

The orders list loads on its own, so I have to wait until `cancelOrdersButton` exists before tapping. The newest order should be the first card. That is an assumption, so I pin it by checking that `ordersNumberTextView` shows "88" followed by the stored orderid after its first character. Otherwise I might cancel some other order and get misleading numbers. Cancelling asks for confirmation, so I click the latest dialog's `leftDialogButton`. Then I expect the "订单取消成功" toast.

After cancelling, the test must re-read the member record from the backend rather than reuse the earlier `JSONObject`. It should assert uscore "320" and ticketcash "30". Those are the values the backend fixture should give once the balance and red purse spent on this order are refunded. Whether the test backend really applies that refund on cancellation still needs a look, and it may need changes alongside this.